The name analysis pages show the wrong data. In the per-character summary, the text after the 拼音 label is not the character's pinyin; it comes from a different field of the character record. In the 字义 section, each character shows a short field instead of its detailed explanation. Users reading a name's analysis therefore see mislabeled, misleading information. Both sections should show what their labels promise. The name analyzer should also work with the line-flag type the rest of the app uses when it builds its hexagram charts.

`NameAnalyzer` builds HTML strings per character from `dictionary.getCharRecord` and `dictionary.getNameRecord`. The summary loop prints `getCharRecord(chinese).sex` right after the "　拼音　" label. The meaning loop prints `getCharRecord(chinese).xiong` after "字义:". Both point at the wrong record field, which causes the bad output. The record also has `pinyin` and `xiangjie` fields that hold the intended data. I'll point each loop at those fields and leave the rest of the formatting alone: the red font, the wuxing and strokes from the name record, and the `<br>` breaks.

`createFlags(int number)` currently returns a `MovingLineFlags` with a single line flag chosen by the number, as its comment says. The two chart-building methods map a `thirdNumber` of 0 to 6 and then pass the flags into `new HexagramChart(...)`. I'm consolidating on one options class, `CalcOptions`. It has `line1`..`line6` plus `checked` and `enabled` switches, all false by default, and the UI listeners on the `Liu` screen probably share it through `defaultState` and `selectedState`. I could keep a separate type here and convert between the two, but that means keeping two classes in sync for no gain. So I'll change the return type and all three local declarations to `CalcOptions`. The throwaway `new CalcOptions()` before each `createFlags` call is redundant but harmless.

`HexagramChart`'s constructor and `encodeLines`, and any other user of the old type, need a look so they accept `CalcOptions`. Otherwise this file won't compile. The new `checked` and `enabled` fields start false, so the flags from `createFlags` shouldn't change chart behaviour, though I should confirm `HexagramChart` doesn't read them. For tests, I want `createFlags(n)` for each n from 1 to 6 to set exactly one line flag. I also want checks that the summary contains the record's pinyin and that the meaning section contains `xiangjie`, not `sex` or `xiong`.